In the Level Up sheet, a newly paid user's Next and Back buttons do nothing useful. The sheet has an intro page and a subject page. Tapping Next should move to the subject page, and Back should return to the intro. The buttons' visibility and the Next label should follow the current page. Right now the user cannot get past the intro.

Today the presenter subscribes to viewModel.pages, which feeds the adapter, and to viewModel.effects. Every effect is handed straight to navigator.navigate. A NextPage or PreviousPage effect is therefore treated like a navigation out of the sheet, and the ViewPager never moves. Nothing binds the view model's UI state to the back and next views either, so their visibility and the Next label never change. I will add a subscription to viewModel.uiStates that sets back and next visibility and the Next text from ctaResId. next is cast to TextView so setText works. In the effects subscription, NextPage and PreviousPage will change viewPager.currentItem, and everything else still goes to the navigator. This keeps paging inside the sheet rather than teaching the navigator about pager internals.

The test should cover a paid user opening the sheet from the home Level Up card. It should see two pages with Back gone. After Next it should see page 1, Back visible, and Next gone because no subject is picked. After Back it should be on page 0 again.